When the app goes to the background, the ML engagement session is never finished. The check for the ML capability runs after the in-memory cache, and the config with it, has already been cleared, so the check always fails. The session should be closed with the current time on every move to the background.

In onStop, once isInBackground flips to true, the code calls FontCache.clearCaches() right away. Only later, inside the non-anonymous branch, does it ask FontCache.appConfig.hasCapability(CustomerCapability.ML) before calling refs.mlEngine.finishEngageTime(time). The comment says clearing empties the cache, and probably appConfig too, so by then the capability check sees an empty config and is false. The engagement tracker's pending tick is then never cancelled and its session never ended.

The smallest fix is to read the capability into a local before clearCaches() and then branch on that local. Moving the clear below the background work would also work, but it would change when other users of the cache see it emptied. The repeated-onStop guard stays as it is. A test should set up a config with ML, trigger onStop for a non-anonymous customer, and check that finishEngageTime runs. It should also check that it does not run when the config lacks ML or the customer is anonymous.